When looking up a view by its text, the runner returns the first view whose trimmed label equals the text, even if it is a plain, non-clickable label sitting beside the real button. Taps then land on that label and do nothing. An exact-text match on a clickable view should win over one on a non-clickable view.

Today find walks views(root()) and returns the first view whose label, trimmed, equals the text. It also remembers the first view that merely contains the text as a fallback. Layout order decides which exact match wins. So a title or caption with the same wording as a button, placed earlier in the tree, gets picked over the button. Clicking it does nothing useful.

I'll keep the single pass and rank the results. A clickable exact match returns at once. Otherwise I remember the first exact match of any kind and return that before falling back to the first partial match. Filtering exact matches to clickable ones only would break lookups that target plain text, such as checks that a label is present, so non-clickable exact matches stay the second choice. I'll trim the label once up front, which also makes the contains check run on trimmed text. A test should lay out a non-clickable label ahead of a clickable view with the same text and expect the clickable one back. It should also check that a lone non-clickable exact match still beats an earlier partial match.